The edit-address screen and its layout are being dropped from the app, but the data-binding mapper still registers the edit_address layout. It maps the layout id to an internal constant, keeps a case that builds the binding class for the "layout/edit_address_0" tag, and has a tag-to-layout entry for it. Once the layout and its generated binding class are gone, these references break the build. The mapper should no longer know about edit_address, while every other layout keeps binding exactly as it does today.

The mapper has three parallel places that describe each layout. There is a private int constant, here LAYOUT_EDITADDRESS = 108, followed by its registration in the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray. There is a switch case in the binding factory that checks the tag and constructs com.solmerio.mivemex.databinding.EditAddressBinding, throwing IllegalArgumentException on a bad tag. Finally there is an entry in the sKeys map from "layout/edit_address_0" to R.layout.edit_address. All three refer to R.layout.edit_address or the generated binding class. With the layout resource and binding going away, they would no longer compile, so every one of them has to go together.

I could leave the constant in place and only drop the lookup and case, but an unused 108 invites confusion later. It was also the last constant, so removing it leaves no gap in the numbering. The other constants such as LAYOUT_VIEWOPENPUSH = 107 keep their values, and the surrounding switch cases, including view_open_push's, stay untouched. The comment on the SparseIntArray mentions a capacity. Since there is now one entry fewer, I should check whether the capacity passed at construction needs adjusting. A larger-than-needed capacity is harmless, though, so this is probably cosmetic.

Other parts of the project still need checking. These include the layout XML itself, any activity or fragment inflating EditAddressBinding, any navigation to that screen, and possibly the inverse-lookup array if the mapper has one keyed by the internal constant. A test should confirm that the remaining layouts, especially view_open_push, still resolve through getLayoutId and getDataBinder. It should also confirm that no lookup for the removed tag remains.